CaptionFragment no longer compiles against its shared fragment base. The base's create-view step, which every fragment calls first in onCreateView, now goes by one common name across the fragments, and handleIntent no longer matches anything it could override. CaptionFragment needs to build and behave as before.

Today CaptionFragment's onCreateView opens a tracer section and calls dispatchCreateView before getPeer and the inflate. Sibling fragments reach the same superclass step as dispatchCreateView or as the unclear name aU. That step is being unified under one name, so I point this call at the new name and change nothing else. The peer is still fetched after the base step and before the layout is inflated with attachToRoot false.

handleIntent carries @Override, but it probably no longer overrides a supertype method, so the annotation breaks compilation. I drop the annotation and keep the method public and final. In some siblings the body's super.handleIntent or super.onNewIntent call is being changed to super.startActivity. I still need to check whether CaptionFragment's body makes a similar super call. A test should pin down that onCreateView still runs the base step before inflating and that package-internal intents still get the trace attached.